The crop screen's naming no longer matches what the values are. The source's "clip id" is really the clip's duration, the view calls it a job id, and the timeline source's "clip id" is really a time. These names should say what the values are, with no change in behaviour.

Right now `TimelineCropSource.getClipId()` returns `clip.getDuration()`. `CropPresenterImpl` passes that value to `showPhoto`. The `CropView` interface calls that parameter `jobId`, and `CropDialogFragment` calls it `durationMillis` and hands it to `photoMotionView.initialize`. Inside `TimelineCropSource`, the constructor argument stored as `clipId` is passed to `timeline.getEffectPreview` as a point in time. So one value has three names, and the constructor value has a fourth that doesn't fit either. Nothing here is a logic bug; the cost is that the next reader will misread it. I'll rename the `CropSource` accessor to `getClipDuration()`, the interface and fragment parameter to `duration`, and the `TimelineCropSource` field and constructor argument to `time`.

In the fragment I'm choosing plain `duration` over `durationMillis`. I haven't confirmed the unit that `clip.getDuration()` returns, so the name shouldn't promise one. The accessor rename touches every implementer and caller of `CropSource`, so any other implementations besides `TimelineCropSource` still need a look. A test should pin down two things. First, the presenter passes the source's clip duration into `showPhoto` for photos. Second, the timeline source passes its constructor time to `getEffectPreview`.